The serial test program ralvabex.CTestApp is what run.sh starts against a device on port COM3:, but no test runs it as a real program. The existing tests drive the link classes directly inside the test JVM. That leaves the program's startup unchecked: its main, the native library path, the classpath and the way it opens COM3: from its working folder. Any of these could break and nobody would notice. I want a test that starts the program the way run.sh does, with the register-stub device on the other end, and checks that the program prints the lines the device sends.

The test class already has ptyPair, which links two pseudo-terminals "a" and "b" in a folder, and waitFor. It also builds CDevice on one end with the stub registers in stubs/device/registers.txt. Every check runs inside this JVM, though. The program ralvabex.CTestApp opens its port by the name COM3:, probably as a path relative to its working directory. So the natural way to reach it from a test is to run it in a separate JVM whose working folder holds a symlink COM3: pointing at "b". Calling its main in-process instead would share static state and the working directory with the other tests, and would not exercise the startup that run.sh does.

I want two static helpers that other subsystem tests can reuse; the USB demo test wants the same thing. The first, program, builds a ProcessBuilder for java.home/bin/java. It passes on java.library.path and java.class.path, sets the folder and merges stderr into stdout. The second, prints, reads lines for up to 10 seconds until one starts with a given prefix, and destroys the process in a finally block. One edge case: readLine blocks, so the deadline is only checked between lines. If the program prints nothing at all, the test can hang past the 10 seconds instead of failing. I accept that for now, since the device keeps sending frames.

The test makes a temp folder, starts the pty pair and runs a CDevice on "a". Its trace goes to a throwaway stream, because only the program's output matters here. It then links COM3: to "b", starts the program and asserts that some line starts with "String gelesen:I". That is the program echoing an I-frame it read from the device. A finally block stops the device and destroys socat. The imports need BufferedReader and InputStreamReader.